ParentTagFlowLayout drops tags when their content does not fit in two lines. It deletes the first child that would start a third line from the view hierarchy during measurement. That child is then lost from the layout's children, and every later pass loses another one. Only the visible result should be limited to two lines. The children themselves should stay attached.

Today onMeasure walks the children and adds widths and spacing to lineLeft, wrapping to a new line by advancing lineTop. Once lineTop exceeds childHeight * 2 + verticalSpacing, it calls removeView(child) and breaks. Mutating the hierarchy inside a measure pass is the root problem. It silently drops one tag per overflowing measure, and repeated measures keep shrinking the child list, so the data the adapter and observer provided no longer matches what the layout holds. The children after the removed one stay attached and go unmeasured in that pass, and onLayout still places them using whatever sizes they last had.

I'll leave every child attached. Instead I'll record how many fit, in a shownChildCount field that is reset to childCount at the start of each measure. When a child overflows, I restore lineTop and tempHeight to their values from before that child was counted, so the measured height reflects only the two lines. Then I set shownChildCount = i and break. In onLayout, any child at or past shownChildCount gets layout(0, 0, 0, 0) so it takes no visible space. This is simpler than toggling visibility to GONE, which would leak into callers and into the GONE handling onLayout already does. A test should pin down three things: getChildCount() stays stable across repeated measures when the tags overflow, the measured height covers exactly two lines, and overflowing children end up with zero bounds.